When the app runs in Tamil, adding a key moment on the recordings playback screen goes wrong. The Tamil variant of the add-key-moment row layout is tied to a different binding class than the default one, so the owner cannot reliably get a working row with start time, title, error message and delete controls. The key-moment editor should behave the same in every locale. Each add gives a row, late start times and empty titles keep Save disabled, and delete removes the row. This matters because Tamil-speaking owners cannot otherwise curate chapters for their recordings.

Right now addKeyMomentRow inflates each row with FormFieldsBinding.inflate and then reads edtTime, edtTitle and txtErrorMessage off the binding's typed fields. Only ivDelete is fetched with findViewById from row.root. That approach assumes the item_add_key_moment layout always produces a FormFieldsBinding. The layout-ta variant binds EditTitleBinding instead. So under the Tamil qualifier, the inflated row is not the binding class this code expects, and the typed accessors cannot be trusted.

I could introduce a shared interface, or make the variants agree on a single binding class. Renaming the binding in the Tamil layout touches resources I'd rather not couple to this screen, and other code may depend on that name, which still needs a look. The simpler route is to stop depending on the generated class. I'll inflate through DataBindingUtil.inflate with the generic ViewDataBinding type and R.layout.item_add_key_moment, keep only .root, and look up ivDelete, edtTime, edtTitle and txtErrorMessage by id. This works as long as every variant keeps those ids. I'm inferring that they do, since the existing ivDelete lookup already relies on it, but the Tamil file is worth checking. The FormFieldsBinding import then goes, and DataBindingUtil and ViewDataBinding come in.

The rest of the method keeps its current behaviour. It appends the chapter to keyMoments, sets keyMomentIndex to keyMoments.size - 1, and tags all four views with that index. It fills in the start time and title, and attaches StartTimeTextWatcher with the error TextView. It attaches TitleTextWatcher, and wires ProfileActionClickListener with id 4 for delete. The row view passed to the delete listener becomes the root view directly. One edge case is if a variant ever drops an id: findViewById would return null and the crash would surface here. That is acceptable for catching a layout mismatch early.

For tests, the existing Robolectric test ownerAddsRowsAndTheCodeRefusesLateTimesAndEmptyTitles should run under @Config(qualifiers = "ta"), with its doc comment noting that the Tamil row binds another class. Under that qualifier it should pin down the same behaviour: each add produces a row, a start time beyond totalDurationMs or an empty title keeps Save off, and delete drops the row. Running it in Tamil checks that the lookups don't depend on the binding class.